Several list adapters keep the screen's Context in fields with meaningless numbered names such as context27, context25, context26, context5, context4 and context7. That makes it hard to see what the field holds or why each adapter keeps its own copy. I want each of these fields to have a name that says what it is for. Behaviour must not change.

In EnterpriseListAdapter, the constructor hands the Context to the LoadMoreAdapter base class and also stores it in a private field, context27. The row click listener uses that field to start IndustryEnterpriseMainActivity with the item's YEMI00. The numbered suffix tells a reader nothing, and it differs from adapter to adapter for the same job. IndustryAgeAdapter, IndustryOutputRankAdapter, InfoListAdapter, CheckListAdapter and AssetWarningListAdapter follow the same pattern. I'll rename the field to activityContext in all of them, since that is the role the code gives it. Reusing whatever the base class keeps would be another option, but I'd first need to check how that is exposed, and this change is meant to be purely about names.

This is a rename only. Every read of the field, including the newIntent argument and the startActivity receiver, has to move with it. In AssetWarningListAdapter the field is static and the static getWarningColor reads it, so that method needs updating too. The field stays static there, which means the method still depends on an instance having been created. No new test is required. A compile and a check that tapping a row still opens the right screen is enough.